The video detail screen's set, wallpaper and WeChat bell buttons are not tied to the A/B test. They should show exactly when the user's test group has the A/B features on, decided once the groups are known. That way the experiment controls who sees these entry points.

In the application's startup, the code registers the web module and sets AbTestFlags.enabled to true, but nothing sets the flag the detail screen probably reads to decide whether these buttons appear. So they stay at whatever default that flag has, whatever the test group is. The test groups are likely fetched asynchronously. Reading AbTestManager.getInstance().isEnabled() directly in onCreate would probably see a value that is not ready yet. So I am hooking the assignment onto runOnReady, so it runs with the real result. The alternative is having the detail screen query the manager itself. I prefer setting the flag once at startup, which keeps every screen that reads the flag unchanged.

There are edge cases to check. First, whether runOnReady fires immediately when the groups are already known. Second, which thread it calls back on, since the flag may need to be visible across threads. Third, if readiness never arrives, the flag keeps its default. Because these buttons lead to setting ringtones, the ringtone insert path from Android Q on also has to work. It should stop writing the DATA column and instead copy the file's bytes through the new row's Uri. A test should pin down three cases: before readiness the flag is unchanged, and after readiness it equals isEnabled() for both true and false.